Calling setImgUrlList on the looper view can lose the list or crash. Passing back the view's own list wipes it empty, and resetting the images while the view is detached from any parent throws. Both cases should just work and restart the loop.

Right now setImgUrlList clears this.imgUrlList and then adds everything from the argument. If a caller hands back the same list instance, the clear empties the source before the copy, and the loop ends up with nothing. When children exist, the teardown casts getParent() to ViewGroup and calls removeView on it. The comment there assumes a parent must exist, but a view with children can be detached, so parent is null and this throws.

I'll copy the incoming list into a fresh ArrayList before clearing and add from the copy. That is costlier than working out whether the two lists are the same object. For the parent, I'll guard the two removeView calls with a null check instead of trusting the assumption, and I'll fix the comment to match. The ImageView references still get nulled either way. Tests should cover passing the view's own list back in and calling the method on a detached view that has children.